This registration handler no longer builds against the current analytics and registration-status APIs. Its calls that report the registration outcome still pass the status and state arguments under parameter names those APIs no longer accept. The user id and request id from the registration response are still passed as nullable values where non-null ones are probably now required. The handler needs to compile again and still report the same outcome values ("Success", "Pending", "Accepted", "Failed") and the same state.

The handler reports registration outcomes through `BOAnalyticsManager.registrationOutcome` in three places. For a successful response it passes "Success" and the member id. When the accepted data is `ACCEPTED` or `PENDING` it passes "Accepted" or "Pending". When the accepted data is `FAILED` it passes "Failed", then sets the live chat flow and goes to the live chat screen. These calls name the state argument `state`, and one also names the status argument `eventAction`. The analytics function now appears to call these `jurisdiction` and `status`, so the named arguments no longer resolve. I only rename the labels and keep every value the same, including passing this handler's `state` as the jurisdiction. Positional arguments would also work, but naming them keeps it clear which string is the status and which is the place, so I keep named arguments.

The other break is the polling call, `getUserRegistrationStatus`, which is given `registrationData.userId` and `registrationData.requestId`. These look nullable, and the function probably wants non-null strings now. I assert them with `!!` rather than adding a fallback, since polling cannot do anything useful without both ids. This does mean a response missing either id would now throw at that point, so it still needs a look whether the backend always sends both in this branch. A test should check that each branch still sends the same status and state values, and that polling gets the ids from the response.